The state constants in this screen class are misleadingly named. The value for the running match is called MENU, and the value that fires the listener every tick is called RESUME. This makes handleKey, processEvents, paint and onShow hard to follow. The class also has literals with explanatory comments: showTitle assigns the number 1, and paint calls getFont with bare numbers. Some locals have unclear names too. I want the names to say what each state and value means, so the code reads correctly without side comments. Behaviour must stay exactly the same.

The class stores its mode in a byte field named state, compared against four private constants. Value 0x00 is named MENU, but paint uses it to draw the match through gameScreen.paintScreen when no menu is open, and restart sets it. So 0x00 really means the game is in play. Value 0x03 is named RESUME, but finish sets it. In that state paint returns immediately, processEvents does its listener work, and handleKey skips the ordinary key path. That is an end state, not a resume. The class comment has to explain these names against their meaning, which shows they are wrong.

I will rename 0x00 to PLAYING and 0x03 to FINISHED, and keep their byte values unchanged. Every comparison in handleKey, processEvents, paint and onShow then uses the new names. The class comment and the onShow comment about when menuOpen is cleared need updating to match. Since these constants are private, no other class can refer to them, so renaming them cannot break anything outside this file. Of the other two states, TITLE_SCREEN and GAME_OVER, only TITLE_SCREEN's use changes: showTitle stops writing a bare 1.

There are a few smaller readability fixes in the same spirit. showTitle assigns the literal 1 with a comment saying it equals TITLE_SCREEN, so I will assign TITLE_SCREEN directly and drop the comment. paint calls Font.getFont(0, 1, 8) with a comment naming FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. I will use the Font constants themselves, which the comment says have those same values. The catch variable exception2 implies there is a first exception, but there is none, so it becomes exception. The array i from getScores becomes scores.

I considered switching to an int enum-style class or a switch statement. That would change structure on a constrained MIDP target and go beyond a naming cleanup. The nested if chains stay as they are, and only the identifiers change.

The priority-packing comment stays as it is: 1 + score0*2 + score1*512. The expression is the same arithmetic under the new name scores, so its note that score0 fits below bit 9 only while under 256 still holds.

For verification, the behaviour must be identical. A test can go through restart, showTitle and finish and check that state ends up as 0, 1 and 3, as before. It should also check that paint returns early in the finished state and calls paintScreen with 132 and 176 in the playing state. Finally, the command sent to the listener should still have priority 517 for scores 2 and 1, and paint should set the same font as before. Recompiling also confirms that no reference to the old constant names remains.